Several screens write opaque white as a raw integer: -1 in TaskCenterActivity's task-state colouring, and 0xFFFFFFFF or 0xffffffff elsewhere. Some of these need a comment to explain that -1 means white. Readers should be able to tell at a glance which colour is meant, with the same spelling everywhere. Rendering must not change.

In TaskCenterActivity the default text colour for a task state is `int color = -1`. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. That colour is kept for every state except the completed ones, and for any code outside 0 to 6. Other classes write the same value as -1, 0xFFFFFFFF or 0xffffffff literals. I will use `android.graphics.Color.WHITE` everywhere. It is the same int value, so nothing changes at runtime, and it reads clearly without a comment. I prefer it to a project-level constant or a colour resource. A resource would need a Context lookup, and the framework constant is already standard.

Each touched file needs the `Color` import. The comment that decodes -1 can shrink to a plain "opaque white" note. Later comparisons against `color`, if there are any, still hold because the value is identical. Other raw colour literals, such as 0x5F000000 and the backgrounds, stay as they are. No behavioural test is needed. At most, a check could confirm that each state still renders with the same text colour as before.